The date-picker handlers in AddTaskActivity are hard to read and easy to get wrong. A local SimpleDateFormat is named `Date`, the same as the `java.util.Date` type used a line earlier. The start and end parts of the until-date range live in variables like `SD`, `ED`, `starteday` and `EndDay`, and the day count sits in `weekend` and `weekdays`, which sounds like weekends. Please give these clear, consistent names that match the same logic in UpdateTaskActivity, without changing how dates are picked, validated or listed.

In the until-date listener, the code rebuilds a calendar from the picked year, month and day and takes `Date date = calendar.getTime()`. It then declares `final SimpleDateFormat Date` and uses it to format `EndDate` and to parse both `StartDate` and `EndDate` into `DateOfStart` and `DateofEnd`. When the start is not after the end, it splits both "dd/M/yyyy" strings on "/" and builds a `SimpleDate` from end year, month and day followed by start year, month and day. It then adds `getDaysLeft() + 1` entries through `increaseDateForTemp`. The start-date listener has the same `Date` formatter and uses it to set `tv_date`, to compare against `StartDate` for the until-date reset, and to assign `StartDate`.

The main trouble is the formatter named `Date`. Java lets that local hide the type name in expression position, so `Date.format(date)` compiles, but a reader sees what looks like a static call on `java.util.Date`. Any later line in that scope that needs the type would be confusing. The split variables have a similar problem. `starteday`, `startemonth` and `starteyear` sit beside `EndDay`, `EndMonth` and `EndYear`, so the casing and spelling change within one block. `weekend` and `weekdays` suggest a count of working days, when the value is simply the span between the two dates. The argument order for `SimpleDate` is easy to get wrong, so the names should make the year, month and day of each side obvious.

I will rename the formatter to `dateFormat` and the split arrays to `startParts` and `endParts`. The fields become `startDay`, `startMonth`, `startYear` and the matching end names, and I will use `span` and `daysBetween` for the `SimpleDate` and its result. UpdateTaskActivity is getting the same names for the same logic, including `dateFormat`, `startParts` and the `startDay`/`startMonth` fields. Keeping both activities aligned makes it easy to compare them later. I could pull the shared split-and-count code into a helper, but that is a larger change, so this pass stays with renaming. I am also leaving the fields `StartDate`, `EndDate`, `DateOfStart` and `DateofEnd` alone, because they are used outside these listeners and renaming them would spread across the file.

Two small cleanups fit here. The log loop iterates `selectdatetemp`, which the later `Iterator<String>` loop treats as a list of strings, so the explicit `toString()` in string concatenation adds nothing. Dropping it also means a null entry would log as "null" instead of throwing. In the start-date listener, `StartDate` has just been assigned `dateFormat.format(date)`, so the log can print `StartDate` directly instead of formatting again. The resulting text is the same.

Behaviour must not move. The pattern stays "dd/M/yyyy", the `SimpleDate` arguments keep their order (end year, month, day, then start year, month, day), the loop bound stays `daysBetween + 1`, and the reset of `sRepeat`, `selectedUntilDatesList`, `tv_sn_repeat` and `tv_spinner_show` still fires under the same condition. I need to check that no other reference to the old local names is left inside these anonymous listeners. The compiler will catch most of them. The catch is that the hidden `Date` type would come back into scope if I missed one, and `Date.format` would then fail to compile rather than pass silently.

A test should fix the until-date results. A start and end on the same day should give one entry. A span where `getDaysLeft()` returns a known value should give that many entries plus the start date, in order. An end before the start should produce no list. Another test should check that changing the start date while "Until Date" is selected clears the stored list and resets the repeat label, and that choosing the same start date again does not.